The launch screen code is hard to follow and carries small traps. The agreement check is named as if it reports that the agreement was already shown, when it really means "should show". The preference key for that flag is a bare string, so a typo in another place would break the first-run popup without warning. The status bar mode is a bare number. There are two methods that both open the main screen, and some variable names are misleading. I want this cleaned up so it reads correctly, and launch behaviour must stay exactly the same.

Right now the agreement flag is written in clearAgreementFlag and read in isAgreementShown, each with its own "showAgreement" literal. The read defaults to true, and a true value sends showAgreementOrInit into the popup branch. So the method returns "the agreement still has to be shown", which is the opposite of what its name says. Anyone reading the if-statement would take it backwards. I am renaming it to shouldShowAgreement and pointing both the read and the write at a shared key in AppPreferences. With one key, the writer and reader cannot drift apart.

The rename has one hard requirement: the shared key has to hold exactly "showAgreement". If it does not, every existing install reads a missing key, falls back to true, and shows the agreement popup again. Other places may still spell the key as a bare string, so I need a project-wide search for that literal to move them over as well. The SharedPreferences file name "data" stays as it is.

There are two near-identical exits to the main screen. jumpToMainDelayed(Long) just calls openActivity(MainActivity.class) and finish(), and the only thing that uses it is the timer subscription. The method just above it ends the same way. I am keeping the one method and routing the timer through jumpToMain(aLong). Before I do, I have to confirm that jumpToMain accepts a Long, and that its declared exceptions still fit the RxJava lambda, since jumpToMainDelayed declared throws Throwable. If jumpToMain does more than open the main screen and finish, this merge would change behaviour, so I need to check that too.

getStatusBarMode returns a bare 2. I am replacing it with STATUS_BAR_FULL_SCREEN, which the base activity or a shared constants holder probably defines, and I need to confirm its value is 2. In showPermissionDialog, the builder variable is named showPermissionDialog, the same as the method it sits in. I am renaming it to popupBuilder. In the splash timing code, adDuration actually holds the time elapsed since getLaunchTime(), as its own comment explains, so I am renaming it to elapsed. The comparison against splashDelay and the remaining wait of splashDelay minus elapsed do not change.

The base URL is written out three times. In two of those places it passes through a throwaway local called baseUrl, and the agreement branch already passes the literal straight in. I am inlining the two locals so that all three calls look the same. Pulling the URL into one constant would be the tidier fix. However, this work is about naming and dead code, and the HTTP config setup may be shared with other screens, so I am leaving that for a separate change rather than guessing where such a constant should live.

For tests, the key point is that the first-run state survives. A fresh install must show the agreement. After clearAgreementFlag runs, shouldShowAgreement must return false. An install that already stored false under "showAgreement" must skip the popup. Beyond that, the launch timer should still open MainActivity and finish, getStatusBarMode should still return 2, and the splash should open immediately when elapsed is at least splashDelay and after the remaining time otherwise.